Several test classes built on the shared test base each keep their own copy of the same screen bookkeeping. Each overrides activity launching to remember controllers and tears them down after the test. Each also has its own way to click a view by its text, and one has a "return to this screen" helper. The copies have drifted apart: one text lookup ignores visibility, another matches on substrings. Every test class should get one consistent behaviour: screens it started are closed at the end or on log-out, views are clicked by exact visible text, and it can return to an earlier screen.

Right now `AppTestBase.launch(Class, Intent)` builds the activity, calls `setup()` and returns it without keeping the controller. Because of that, `ChatToolsJobsTest`, `ServantJobsTest` and `OrderChatJobsTest` each override `launch` to store controllers in their own list and add their own `@After` method to shut the screens down. `ChatToolsJobsTest` also calls its teardown directly after log-out, to mimic the NEW_TASK|CLEAR_TASK splash. Text clicking is just as scattered. `ChatToolsJobsTest` has `clickText`/`withText` with no visibility check. `BrowseJobsTest` has a `withText` that only returns visible TextViews. `ServantJobsTest` has `tap`, which uses `findViewsWithText`; that matches on containment rather than equality and takes the first hit. `backTo` lives only in `ServantJobsTest`.

I plan to move all of this into the base class. It will hold one protected `started` list, a `launch` that records each controller, and a single `@After closeAll`. That method closes the controllers in reverse start order, newest first as a task unwinds, and then clears the list. Clearing matters. `ChatToolsJobsTest`'s log-out path calls `closeAll()` explicitly, and JUnit then calls it again after the test. With an empty list, that second call does nothing, so no controller is torn down twice. The old `ServantJobsTest` teardown never cleared its list. I'll use `ActivityController.close()` instead of chaining `pause().stop().destroy()`. My understanding is that `close()` walks the lifecycle from whatever state the activity is currently in, which suits screens the app has already finished. That should be confirmed against the Robolectric version in use.

For text lookup, I'll keep the stricter `BrowseJobsTest` form of `withText`, with an exact match on a visible TextView, and build `clickText` on top of it. `clickText` will throw a clear AssertionError when no view matches, then click and idle the main looper. The `ServantJobsTest` callers of `tap` ("忽略", "接单") switch to `clickText`. Their labels need a look to make sure the exact text matches and the button is visible, because containment no longer counts. Changing `withText` to return a TextView rather than a View doesn't affect the `ChatToolsJobsTest` callers that only click. `backTo` moves up unchanged and now works in any subclass.

The subclasses drop their overrides, lists, `@After` methods and now-unused imports. `OrderChatJobsTest`'s own teardown and any helpers further down that file still need checking for duplicates. Tests to pin down: a full run where the log-out test closes its screens once without errors, the servant order flow still passing through "忽略" and "接单" via `clickText`, and browse tests still finding only visible text.